When an item with origin 2 under livetype 3 is opened through openNewsItemWithView, it goes to the normal news page. The same item opened through openNewsItem goes to the picture page. Both entry points should open it as a picture item, so the same content always lands on the same screen.

Right now openNewsItemWithView follows the same dispatch as openNewsItem. In the origin "2" case under livetype 3, though, it navigates to "/news/normal", while openNewsItem goes to "/news/picture". The extras are the same on both paths: id from getCatalogId and section from getPublishDate. The header comment and an inline comment describe this split as intentional. Nothing in this method needs the normal route, so I'll point this case at "/news/picture" and keep putting id and section into the bundle. I'm not adding a branch or a flag, because the only difference between the two paths was the route string.

Both comments list this behaviour as a difference from openNewsItem. I'll drop it from the header list and delete the inline note, and the other listed differences stay as they are. In the test, openNewsItem and openNewsItemWithView should both produce "/news/picture id=c4 section=2026-12-01" for the same item. The test name should say that origin 2 opens as pictures, while type 5 and the ad slot still differ.